The ad layer builder no longer fits the ad view classes it depends on. The two skip-hint views it uses for long-video front patches and for non-standard ads now share a class name with the one it already uses for types 10001–10003. The overlay layout has also changed how it is configured: a different constructor argument name, and setter calls instead of property-style assignment. The builder should go on producing the same layer and overlay for every ad type, with the same settings applied in the same order, so ad display keeps working as before.

Today the builder imports LvFrontPatchSkipHintView and AdSkipHintViewNS by those names. Types 1 and 2 build an AdSkipHintViewNS, and 10001–10003 build an unqualified AdSkipHintView. Every overlay is built with a named outSizeDiver argument, which is true only for type 5. After that, the builder assigns superLayerData, adPlayListener and initialFullScreen on the layout as properties, and those assignments no longer match the layout.

Both skip-hint classes are now called AdSkipHintView, in their longvideo.frontpatch.view and nonstandard.view packages. Importing them under that plain name would clash with the AdSkipHintView already used for 10001–10003. So I import each one with an alias that keeps its old local name. Rewriting every use with fully qualified names would also work, but it is noisier. The aliases leave the type-dispatch branches readable and unchanged apart from the overlay argument.

The layout's constructor parameter is now fullScreen, so each named argument changes with its value kept: false for 1–4 and 10001–10003, true for 5. The comment about type 5 moves to the new name. The properties have to become explicit setter calls: setSuperLayerData, setAdPlayListener and setInitialFullScreen. My guess is the layout exposes setters that Kotlin cannot treat as properties, perhaps because no matching getters exist. Rather than change the layout to suit the builder, I match its API.

The order has to stay put. The existing comment says the timer is created before initialFullScreen is set and before refreshAdViews() runs. I keep createCountDownTimer ahead of setInitialFullScreen, and that ahead of refreshAdViews. The null guards stay as they are: the explicit layerView != null checks inside the let blocks and the safe calls at the end. This matters because an unknown type leaves layerView null. The state-clearing afterwards is untouched, and so is the note that the layout reads from the builder itself. Other call sites that used outSizeDiver or the old class names probably need the same update and still need a look.

A test should cover each type. It should check that 1 and 2 produce the non-standard skip hint, 3–5 the banner layer, and 10001–10003 the unqualified skip hint with false or true. The overlay's fullScreen flag should be true only for type 5. It should check that superLayerData and the play listener reach the layout when they are set. When startImmediately is on, the timer should exist before initialFullScreen is applied and before the views refresh.